The report screen does not build against the APIs the app currently provides. The submit page, the feedback page and the report module call the keyboard helper, the event bus, the blacklist reply event, the statistics core and the report core under names and signatures that no longer line up with what those components expose. The report feature has to compile and be reachable from navigation again without any change in behaviour. The blacklist check must still decide whether anonymous reporting is offered, and the submit statistic must still be recorded. Fixing these call sites unblocks the build.

Today the submit fragment hides the keyboard through ImeUtil.hideSoftInput. It subscribes to IsInBlackListByServerEventArgs through RxBus.observeEvent(class, this), reads the reply through getUserId, isBlack and getCode, and records the submit click through sendStatistic. The sibling files follow the same pattern: the feedback fragment passes itself into register, and the report module calls uploadReportImage and report. The cause looks the same everywhere: the call sites use names and signatures that probably do not match what ImeUtil, RxBus, the event classes and the cores declare now. So the fix is to rename each call to its current counterpart, hideIME, register(class), getUid, isInBlackList, getResultCode and sendEventStatistic, and to leave the logic alone. I'm not adding adapters or shims, because that would keep two vocabularies alive for the same calls.

The one rename that could change behaviour is the bus subscription. observeEvent took the fragment as a second argument, probably to tie the subscription to it, and register(class) takes none. The comment says the subscription is made in onCreate and disposed in onDestroy, so lifetime should rest on that Disposable. I still need to confirm the disposal is really in place. There is also no observeOn here, although the feedback fragment adds a main-thread observeOn. This callback calls setVisibility on radioLayout, so I need to check which thread register delivers on. The decision logic keeps its shape: apply a reply only while blackListPending, only for result code 200, and only for a uid equal to userId. Otherwise the request stays pending.

Beyond this file, the feedback fragment, the report module's upload and report calls and NavigationUtils.toReport need the same alignment, along with other files. A test should check three cases. A pending code-200 reply for the matching uid hides or shows radioLayout according to isInBlackList and clears the pending flag. A non-200 reply and a reply for another uid leave it pending. The 52601/0003 statistic is still sent before the network check.